The view binding classes still refer to layout and view ids through separate holder classes, LayoutIds and ViewIds, and not through the module's generated R class. The DialogRatingBinding for dialog_rating should resolve its layout and its four TextViews (tvLike, tvNotNew, tvTitle, tvUnlike) through the standard resource ids, so that the bindings match what the build produces and stay correct when resources change.

Right now DialogRatingBinding inflates LayoutIds.dialog_rating, unattached to the parent and added by hand only when attachToParent is true. It then looks up four required TextViews in a fixed order, tvLike, tvNotNew, tvTitle and tvUnlike, with ViewIds constants. The id variable always holds the last id tried, so the exception names the first child that is missing. The problem is only where the ids come from. The holder classes sit beside the generated resources and are not the real source, so they can drift from the XML. Neighbouring bindings are being moved to com.lorrebex.qb.R (or com.lorrebex.lib.R for the library module), and this file should follow the same pattern. Keeping a local alias class would just continue the duplication.

My plan is to swap the two holder imports for a single import of com.lorrebex.qb.R and refer to R.layout.dialog_rating and R.id.* directly. The inflate flow, the lookup order and the labeled-break error reporting all stay exactly as they are. The id names in R probably match the ones in ViewIds, since they are the same identifiers, but I still need to confirm each one exists in the layout XML. Some sibling files also still import odd ViewBinding packages, and those need checking separately. A test should inflate the layout and check that bind succeeds. It should also check that removing a child reports that child's resource name first.